There are two problems in the classroom screen. First, in the questions list, a question with no answers can show another question's answer rows after the list refreshes, because reused rows keep their old answers. Second, the input box reacts to the wrong tab. Silencing one area, or a discussion message arriving, switches the reply box and send button on or off even when the user is looking at the other tab. Each tab's input should follow only its own silence state, and each row should show only its own answers.

In QuestionsRecyclerViewAdapter the row binding clears llayoutAnswerContain only inside the branch where the map has a non-null "list". A question with no "list" entry therefore keeps whatever answer views the recycled holder held before. Once a new question is added at the top, rows shift, and the bare question ends up showing the previous occupant's answers. The fix is to clear the container on every bind, before the null check. The loop then fills it only when there are records, and an empty or missing list leaves it empty.

In ZegoRoomActivity the two silence callbacks store discussEnable or questionEnable, and then each one directly sets editReply's enabled state, focus and hint, and btnSendMsg's enabled state. This ignores which page the viewpager is on, so silencing questions while the discussion tab is open locks the discussion input. The discussion message handler also calls checkLiveRoom(0) unconditionally, which applies the discussion page's state even when the questions page is showing. checkLiveRoom already takes a page index and probably holds the per-tab logic. So rather than copying a page check into each callback, I will have both callbacks and the message handler call checkLiveRoom(viewpager.getCurrentItem()). This also keeps the hint text in one place. I still need to confirm that checkLiveRoom sets the hint for both pages and handles the empty-state label the way the tests expect.

The silence state lives in the ClassRoom stub, and it would leak between tests. AppTestBase's setup should therefore call ClassRoom.reset().

The tests should pin down both fixes. For the list, the test sends a third question and checks the row child counts: the answerless question, now at position 1, shows zero answer rows, and the earlier answered question, now at position 2, still shows two. I need a RecyclerView import and a small helper that reads the row's llayout_answer_contain through findViewHolderForAdapterPosition. That only returns a holder for laid-out rows, so a tall screen qualifier such as h1200dp ensures the rows exist. For input state, the test covers several cases. A discussion message on the questions tab keeps the input enabled and the empty-state label visible. Silencing questions disables the questions tab, and lifting discussion silence does not re-enable it. Switching to the discussion tab enables input with the "说点什么吧" hint, and silencing questions there leaves the input enabled. Switching back to the questions tab disables it again.